Login and registration pass action and sync-type values around as bare string literals such as "LOGIN_ACTION" and "SYNC_DOWN". The same values are typed again wherever they are used, so one typo quietly breaks the match. These values should come from one shared definition that every caller uses.

In LoginActivity, after a successful login, the Intent to MainActivity gets its action from the literal "LOGIN_ACTION". When MainActivity is already on the stack, requestAsynData is called with the literal "SYNC_DOWN". RegisterActivity hands "SYNC_DOWN" to requestAsynData the same way. Utils returns "SYNC_MOD", "SYNC_ADD" and "INSERT_HAS_CARD" from the card-saving path. Whatever reads these values probably compares them as strings, so a misspelling on either side fails without any error. I'm moving each value to a static field on Constant, which already holds shared keys like CARD_TABLE_NAME. An enum would be stricter, but requestAsynData and the Utils return type take String, so plain String constants keep every signature the same.

The strings themselves must not change. Each constant has to keep exactly the old text. Any receiver that still compares against a literal, such as MainActivity's action check and the sync handlers, needs a look and probably the same switch to the constant. A test should check that a login Intent's action equals Constant.LOGIN_ACTION and still equals "LOGIN_ACTION".